Several custom views in the app carry constructors that are never used, because they are only ever inflated from layout XML. The hue seek bar also exposes a public colour-at-position helper that nothing outside the listener path needs. This dead surface makes the widgets harder to read and maintain. The views should keep only what XML inflation needs, with behaviour unchanged.

ColorPickerSeekBar has three constructors: context only, context plus attrs, and context plus attrs plus defStyle. Each calls a private init() that sets the max to 360 and builds the hue gradient. It also has a public getColor(int) that onProgressChanged uses to turn progress into a fully saturated HSV colour. The views are inflated from XML, so only the (Context, AttributeSet) constructor is reached. I'll keep that one and fold init() into it. I'll inline the HSV conversion into onProgressChanged with a short comment, so the listener still gets the same colour, including the progress % 360 wrap at the top of the range. I'm choosing to delete the extra constructors rather than delegate them with this(...), because delegation would still leave unused entry points. The same pruning applies to DynamicGridView, ZoomTextView (whose detector can then become final), SlidingTabLayout and StickerView.

The risk is a caller that still uses a removed constructor or calls getColor directly. I need to search for programmatic construction and for external getColor calls before deleting them. A check should confirm that the bar still inflates with max 360 and the gradient, and that the listener colour at progress 0, 120 and 360 matches the HSV values from before.